Several logic classes each carry their own copy of the code that posts form fields to the travel server: they build the address from the service URL themselves and wrap the HTTP library's callback in their own way. The user-action calls (likes, replies, moments) are one of these copies, and the reply page size is defined here a second time. I want every server call to go through the app's one posting path, so that the address, error handling and page size each live in one place. Callers must still get the answer text, or null.

Right now the private post helper calls CommonSynoriaHttpUtils.executePost on CommonVersionDef.SERVICEURL plus the action, using the OkGo StringCallback. onSuccess hands the body to SendServiceCallBack only when response.isSuccessful(), and onError hands over null. That duplicates what HttpServicesImp already does internally through its url helper. The shared post in HttpServicesImp is becoming public static so the logic classes can use it. Going through it means the synoria.server address setting and any change to transport or error handling reach this class too, without it importing OkGo types.

The choice of callback matters. These actions answer with {"code":1,...}, not a "success" field. The plain HttpRequestCallBack probably reduces the answer to its "success" flag, as HotelLogic now uses it. That would report every reply and moment here as a failure. So I use HttpRequestCallBack2 and, I expect, its isSuccess means the request itself went through. On true I forward result, on false or onFailure I forward null. That keeps this class's contract: raw answer or null, with callers still reading "code" themselves. I need to confirm that HttpRequestCallBack2's isSuccess has that meaning before relying on it. The MOMENT_SEND_TRIES retry loop sits above post and should not change.

The reply page size is also in RecommendationUtils, so the getReplyByPage call should read RecommendationUtils.REPLY_PAGE_COUNT rather than keep a second constant that could drift. A test should check that an HTTP success passes the body through unchanged, even when it has no "success" field. It should also check that an HTTP error or a failure flag yields exactly one callback with null, and that the "count" field sent for reply pages equals the shared constant.